ObserverFunctionAdapter still implements the androidx lifecycle Observer interface and compares delegates with the Kotlin runtime's equality helper. The project is moving off those external library types, and this class is one of the places that still ties it to them. I want the adapter to rely only on the project's own observer abstraction and equality utility. Its equality contract and its delegate-passing behaviour should stay exactly as they are, so existing callers keep working.

Today the class implements androidx.lifecycle.Observer alongside FunctionDelegateHolder. Its equals has two branches keyed on kind, and both do the same thing. Each checks that the other object is an Observer and a FunctionDelegateHolder, then compares the two function delegates with Intrinsics.areEqual. The only reasons for the androidx and kotlin.jvm.internal imports are that interface and that one helper. Sibling code is being moved the same way: ObserverFunctionAdapter2, and TaskRunnable5, whose constructor and kind-14 branch take a LiveDataObserver. So I switch the implemented interface to LiveDataObserver and the instanceof checks along with it. Otherwise an adapter could stop being equal to its siblings once they no longer implement Observer. I also replace Intrinsics.areEqual with ObjectsUtil.areEqual and drop both imports. I keep the duplicated kind branches rather than merging them, so the change stays narrow.

ObjectsUtil.areEqual needs a look to confirm it is null-tolerant like Intrinsics.areEqual, since a delegate could be null. I also need to check that LiveDataObserver declares whatever onChanged signature the class overrides. That is probably fine, because the sibling adapters already use it. Any code that registers these adapters with an actual LiveData also needs a look. A test should pin down three cases. Two adapters with equal delegates compare equal, including across kinds and across this class and ObserverFunctionAdapter2. An object that is an observer but not a FunctionDelegateHolder compares unequal. So does a holder with a different delegate.